XML documents and attribute files written by the workflow framework come out in the JVM's platform default charset. The parser reads them back with the framework's declared file encoding, so non-ASCII text can get garbled when the two differ. Written files should always use the same encoding the parser expects.

Right now AttributeContainer writes through a FileWriter in two places. One is the spot that copies a string into documentFile via CwfUtils.copyData. The other is where xmlWriter.print writes to a File f. FileWriter without a charset argument uses the platform default charset. DOMParser already defines FILE_ENCODING, which is probably what the reader side relies on, so a machine whose default differs writes bytes that don't match. ProcessInstance has the same pattern when it writes an attribute to a temp file before updateXMLDocumentFile, and that needs the same fix.

I'm wrapping a FileOutputStream in an OutputStreamWriter with DOMParser.FILE_ENCODING rather than using a FileWriter constructor that takes a charset. The charset constructor may not exist on our Java level, and this keeps one constant as the single source of truth. The existing quietClose and finally handling stays as it is. A test should write a value with non-ASCII characters under a different default charset and confirm that reading it back gives the same text.